The normal select-circle screen no longer builds against the current task factory and category typing. Loading the forum categories and their circles needs to compile again and keep working, including when the server sends null entries in the category list. Until it builds, users cannot pick a circle before publishing.

In SelectCircleNormalFragment, the category load starts the loading view, then calls CreateTaskFactory.createTask with a single explicit type argument, List<ForumCategoryData?>, and an anonymous NetCallBack. Its methods are annotated with @MvpNetResult, such as fail with netRequestCode 0, which calls stopLoadingError. createTask probably now declares two type parameters, the callback type first and the result type second, so this call no longer matches. The result type cannot be inferred from an anonymous callback whose handlers are found by annotation. So I keep explicit arguments and write them as NetCallBack and List<ForumCategoryData?>, rather than dropping them and relying on inference.

The elements are nullable, so SelectCirclesActivity.forumCategoryDataList has to become List<ForumCategoryData?>? for the fragment to store the result without a cast. Code that reads that field must handle null entries, and each use still needs a look. Other createTask call sites probably need the same two-argument form. A test should check that the screen compiles, that categories load and populate the list, and that the fail path stops loading with an error.